When the EJB sync timer fires, the container may deliver the timeout to a different pooled instance of the timer bean than the one the sync task was handed to. On that instance there is no task, so the timer cancels itself and the periodic sync silently stops. Every pooled instance should run the registered sync task, and a test should cover this.

Today EjbSyncTimerBean keeps the task in an instance field named task. The method that starts the timer assigns pTask to that field and then calls initializeTimer. ejbTimeout runs task if it is set and otherwise calls timer.cancel(). A stateless session bean is pooled, so the instance that receives the timeout is not necessarily the one that stored the task. On a fresh instance the field is null, and the timer is cancelled. That is the failure.

The simplest fix that stays within the bean is to make the task a static volatile field, stTask. Every instance in the class's loader then sees the same task, and volatile makes the write visible to whichever container thread fires the timeout. The cost is that a later registration replaces the task for all instances. There is only one named timer, so I think that is acceptable. Storing the task in the timer's Serializable info would force the task to be serializable, which it probably is not.

In AppServerTest, after the existing tick, I stage a new record. I then call ejbTimeout on a brand-new EjbSyncTimerBean, passing a no-op Proxy Timer, and assert that the new record gets exactly one hit. This pins down that an unrelated instance runs the task and does not cancel the timer.